The Bible picker screen has names that say something other than what the code does, and that makes it easy to misread. The adapter's highlight colour is called a language colour, yet Bible rows use it too. The boolean that picks the row layout is called multiColor. The two loaders are named after a "languages list" and a "version list" when they really fill the Suggested and All tabs. The method that opens a language's Bibles sounds as if it opens one Bible. The error handler shadows the current tab. I want names that match behaviour, with no change to behaviour.

The fragment has several names that no longer describe what the code does. VersionListAdapter takes a colour called selectedLanguageColor. It feeds that colour to the pressed and focused states of its StateListDrawable for every row, whatever itemLayoutMode says, so Bible rows in mode 1 get it as well. resetAdapter takes a boolean called multiColor. Its own doc comment says true means Bible rows with the bible-name text colour and false means language rows with the language-name colour. So the parameter is really about which row type to show, and the local it produces is just called mode, which is easy to confuse with the field mode of type ViewMode.

The loaders are misleading too. loadLanguagesList asks with the country code and fills the Suggested tab. loadVersionList passes a null country, which per its comment gets the full list for the All tab. Both load languages, so "version list" is wrong, and neither name says which tab it fills. I'll call them loadSuggestedLanguages and loadAllLanguages to match the startLoading comment about Suggested and All loading in parallel. showBible(Language) lists the Bibles for a language, so showBibles fits better. The comment on the search field's TextWatcher mentions the programmatic setText("") in that method, so it has to follow the rename.

onLoadError is the least obvious case. Its parameter tab shadows the field tab, so inside the lambda the check has to write this.tab == tab, and a comment exists only to say which is which. If I rename the parameter to failedTab, the condition becomes tab == failedTab and the SUGGESTED branch tests failedTab. The comment can then just say that failedTab is the tab whose load failed and tab is the one on screen. The logic stays the same: mark the failed tab as loaded with an empty list, call updateListState, and show the message only when the view is in LANGUAGES mode, the screen is still on the failed tab, and the message is not empty. Doing it this way is better than keeping this.tab, because the next person can't silently drop the qualifier.

In the code that adds a Bible, loadBookCollection returns one BookCollection, but the local is called collections. I'll make it singular. In onCreateView the same selectedLanguageColor local gets the same new name, selectedItemColor, so the two places where the adapter is built read alike.

All of these names are private methods, locals, parameters, or a field of the nested adapter class. I still need to check that no other part of the project calls showBible, loadLanguagesList or loadVersionList by name, for example through reflection or a subclass. The adapter constructor keeps the same order of arguments, so callers that pass values by position don't change. Other files are getting similar naming cleanups at the same time, but they don't depend on these names.

Nothing should behave differently, so the tests should pin down behaviour that already exists. A load failure on Suggested should leave the Suggested list empty and marked as loaded. The message should appear only when the user is on the failed tab in language mode. A failure on the other tab should leave the list state updated and show no dialog. resetAdapter(true) should still use the bible-name colour and layout mode 1, and resetAdapter(false) should use the language-name colour and mode 0.